StyleRecord parses embedded drawing data with the project's own in-house escher records and factory. Other files are moving escher handling onto Apache POI's ddf classes. StyleRecord should build and hold its text object as a POI escher record too, so one consistent escher model is used across the codebase.

Right now StyleRecord imports EscherRecord and EscherRecordFactory from the in-house drawing package. When the header equals 0xF007 or falls in the inclusive range 0xF018 to 0xF117, it creates a factory, calls createRecord(data, 0) and then fillFields(data, 0, builder) on the result, and stores that in textObject. POI's org.apache.poi.ddf package has the same pattern: DefaultEscherRecordFactory, createRecord(byte[], int), and EscherRecord.fillFields(byte[], int, EscherRecordFactory). So I can swap the imports and the factory type without touching the parsing flow or the header check.

The textObject field's type changes to POI's EscherRecord. Any getter, and any caller that reads textObject or that serializes it in the write path, probably needs checking so it compiles against POI types. The build also needs POI as a dependency. A test should feed bytes with a header in the accepted range and check that textObject is parsed to the same record id and fields as before. It should also check that a header outside the range leaves textObject unset.